The logout handling in SessionBroadcastReceiver no longer lines up with the address and order repositories. It refers to fields and cache calls those classes no longer offer. On logout, all address and order data from the previous user must still be wiped.

On logout, the receiver clears address, order and promotion data so nothing from the previous user stays visible. For addresses it clears `addressList`, posts null to `addresses` and calls `invalidate()` on `addressCache`. For orders it invalidates three caches and posts null to `orders`. The address and order repositories now probably expose their state under different names: `cache`, `liveData` and `costCenterCache` on AddressRepository, and `cartCache`, `detailCache`, `historyCache` and `resultLiveData` on OrderRepository2. Those caches are emptied with `clear()`, not `invalidate()`. Sibling callers such as SecurityActivity are moving to renamed repository fields in the same way.

I'll keep the same intent: empty every in-memory cache and post null to each observed value. I'll map each old reference to the field that now holds the same data. I need to check that `costCenterCache` really replaces what `addressCache` used to hold, and that no other address or order cache is left uncleared. The promotion cleanup stays as it is. A test should log in, load addresses and orders, send a logout broadcast, and then check that every cache is empty and every LiveData holds null.